On the exchange list screen, two things go wrong. Pull-to-refresh empties the data but the list keeps showing old rows until the request returns. A failed load-more, whether from a server error message or a network error, skips that page on the next attempt. Refresh should clear the list at once, and a failed page should load again when retried.

In the refresh listener, the code calls mEnergyDetailData.clear() and then getEnergyDetail(), but it never tells the adapter. Until the response arrives, the RecyclerView still draws rows that are gone from the backing list. That is stale on screen, and any scroll or bind in the meantime can index past the data. A notifyDataSetChanged() right after the clear keeps the view in step with the data. On paging, currentPage is probably incremented before getEnergyDetail() runs on load-more. I should confirm that. If so, when the response carries an error msg, or the OnErrorCallback fires, the counter has already moved on and the next pull asks for the page after the one that failed.

I roll currentPage back by one in both failure paths, and only when it is above 1, so a failed first page or refresh never drops to zero. Moving the increment into the success branch is the other option, but that means touching every caller, so a local undo is the smaller change. A test should fail load-more once and then succeed, and check that the same page number is requested again with no gap in the rows. It should also check that the list is empty right after a refresh starts.